The small coroutine body classes in the chat screen, such as the one that refreshes the action bar title, are hard to read. Their base type, interface, continuation, scope, unit value and result-check helper all carry short, unclear names, and this class even uses a different continuation type name than its siblings for the same role. I want these classes written against the standard Kotlin coroutine types and method names so their behaviour is obvious, with no behaviour change.

Right now ClearCacheContinuation extends lO, implements Er, and takes a Continuation2 in its constructor. Its e method builds a fresh instance for a given continuation. Its i method casts the first argument to rk, calls e, runs m with JQ.a and returns that same value. m passes the incoming result to ZQ.w, then calls owner.updateActionBarTitle() and returns JQ.a. None of these names tells a reader that this is a two-argument suspend lambda: create, invoke and invokeSuspend, taking a CoroutineScope and a Continuation and returning Unit. The sibling classes use Wj where this one uses Continuation2, which suggests they are the same continuation type under two names.

I will map each one to the standard name: Continuation for both continuation names, Function2 for the interface, CoroutineScope for the scope, Unit.INSTANCE for the unit value, and ResultKt.throwOnFailure for the result check, which is what ZQ.w probably is. The base class gets a readable name that shows it is a two-argument lambda base. I could just add comments above the cryptic names, but that leaves every class drifting further apart. A consistent rename across HideLoadingCoroutine, FocusContinuation, LoadingModelsCoroutine, PromoActivateCall and the others keeps them uniform. The base class itself, and any code that calls e, i or m directly, still needs a look so the overrides keep matching.

Behaviour must stay the same. invoke ignores what invokeSuspend returns and returns the unit value, and I keep it that way. The result check still runs before the title update. A test should invoke the lambda with a scope and a completion and check two things: updateActionBarTitle is called exactly once, and Unit.INSTANCE is returned. A failure result passed to invokeSuspend should throw without touching the title.